Tests using the SignIn test helper have no way to simulate a user slowly scrolling a page with a finger. A realistic drag up, one that stops before lifting so nothing flings, is wanted so that tests can check how screens behave under an ordinary scroll gesture.

The SignIn test object already has helpers such as clickIn, which finds and clicks a view or the first clickable view inside it, and a helper that fakes a browser activity for intents. Nothing in it produces touch input, so a test cannot exercise scrolling the way a person does. I want a small helper that dispatches a touch sequence on a root view: a down event, two moves that raise the finger in steps, a pause at the end height, then an up event at that same spot. Holding still before lifting keeps the velocity near zero, which probably stops any fling. That keeps the final scroll offset predictable.

I would rather send events through the root's dispatchTouchEvent than call scrollBy. That way the real touch handling decides what scrolls, including any touch slop and nested scroll parents. The start height defaults to 60% of the root's height, the drag length to 200 px, and x sits at the horizontal centre. MotionEvent needs its import. A test should pin down that the content actually moves up by about the drag distance and that it stays there after the up event rather than coasting further.